Several names in the shader and rendering code do not match what they hold. The shader program constructor takes a vertex shader path but calls it programPath. Map entries in loops are called iterator. The scene renderer fields have role-free names. Rename them so the code reads accurately, with no change in behaviour.

In ShaderProgram, the two-argument constructor takes a path for the vertex shader and a path for the fragment shader and passes both to ShaderLoader.createProgram. The first parameter is named programPath, which suggests a whole program rather than the vertex stage. I'll rename it vertexPath so it pairs with fragmentPath. In refreshLocations, the two loops over attributes and uniforms call fetchLocation on each value. Their loop variables are named iterator, but each one holds a Map.Entry, not an Iterator, so I'll call them entry. The loop in ShaderManager.refreshAll uses the same pattern and gets the same rename.

These names are all local, so nothing outside the method changes except where a field is renamed. SceneRenderer's primaryRenderer and secondaryRenderer become background and foreground, matching their types, and their uses in draw and restoreState follow. WallpaperRenderer's public static frameScheduler becomes sceneRenderer. Because that field is public, I still need to check for other references before renaming it. Behaviour should stay exactly the same, including the draw order and the outOfTentMode skip. So the test to rely on is that everything still compiles and renders as it did before.